The hand-written kotlinx serializers, starting with the one for RebateDto2, refer to types that kotlinx.serialization does not provide: IntValueSerializer, StructureDecoder and StructuredEncoder. As a result these serializers do not build against the library. They should use the library's real encoding and built-in serializer types, so that they compile and behave as the library expects, with no change to the wire format.

RebateDtoSerializer declares a single element, unitsToActivate, at index 0. childSerializers returns IntValueSerializer.INSTANCE. deserialize keeps the result of decoder.beginStructure in a StructureDecoder, and serialize keeps the result of encoder.beginStructure in a StructuredEncoder. None of those names resolve to kotlinx.serialization types. beginStructure on Decoder and Encoder returns CompositeDecoder and CompositeEncoder, and the built-in int serializer is kotlinx.serialization.internal.IntSerializer. I import those three and use them in place of the unknown names.

I could add local aliases or wrappers under the old names. That would only hide the mismatch, and the neighbouring serializers are being aligned in the same way: ProductShopsDtoSerializer, AnimatedGradientSerializer and ActiveOrderDtoSerializer. Those also switch a call named c to getNullable, and PluginSerializer or GeneratedClassSerializer to GeneratedSerializer. This file's interface, DtoSerializer, still needs a look to see whether it resolves. The element index, the encodeIntElement call and endStructure stay as they are, so the encoded form does not change. A test should round-trip a RebateDto2 through a JSON format, confirm that unitsToActivate survives, and check that childSerializers returns the int serializer at index 0.